The separator logic in the Cedyna message detail view model reads badly. In makeAuthLink and buildTransitionUrl, the string resources for the question mark and the ampersand are held in locals named question and conversion. A reader has to look up what "conversion" holds before the choice of separator makes sense. The names should say what each value is. Behavior must stay exactly as it is.

Both makeAuthLink and buildTransitionUrl load R.string.question_mark and R.string.ampersand into locals called question and conversion. They then choose a separator. If the base URL already contains the question mark, they use conversion, which holds the ampersand. Otherwise they use question. The comment above each block explains this, but the name "conversion" hides that it holds the ampersand, so the check reads oddly. I am renaming the locals to questionMark and ampersand in both functions so the ternary reads like the comment. The other way would be to pull the repeated getString calls into a shared helper or class-level values. I am keeping this to a pure rename so nothing about when the resources are read can change.

The base URL differs between the two functions. makeAuthLink checks currentInformation?.cardType and appends to it. buildTransitionUrl checks the transitionUrl argument. Neither of those changes. The cedyna_link_base_auth format arguments stay in the same order: separator, session id, then ninsho moji. The assignment to this.transitionUrl also stays. In the same pass, markInformationRead in CedynaMessageViewModel gets a clearer parameter name, changing inf to information. Existing tests, if there are any, should still pass unchanged. The cases worth pinning are a URL that already has a query string, which should get the ampersand separator, and one without, which should get the question mark.